Some M3U8 playlists list their segments as root-relative paths that begin with "/". The downloader currently joins these onto the playlist's directory URL, so the addresses come out wrong and the download fails. These paths should resolve against the host of the playlist URL. Separately, the progress shown while transcoding can go above 100 and should be capped there.

When the playlist is rewritten, each line is handled by its prefix. `#EXT-X-KEY` lines have their URI pointed at the local key file. Any other non-empty line that does not start with "#" or "http" gets `baseUrl` prepended. That works for segment names relative to the playlist's directory. A root-relative line like "/path/seg.ts" instead ends up as the directory URL followed by the full path, which doubles the path. I'll add a branch before the generic one that catches lines starting with "/" and resolves them against `remoteUrl` with OkHttp's `toHttpUrl().resolve(...)`. That keeps the scheme, host and port and replaces the path, so I don't have to split the URL by hand. If `resolve` returns null I'll keep the line unchanged. `toHttpUrl()` throws on a malformed `remoteUrl`, so I still need to check whether the surrounding code catches that. This needs the `HttpUrl.Companion.toHttpUrl` import.

The progress callback computes `totalSec * 70 / 10 + 30`, which passes 100 after just over ten seconds of output. Wrapping it in `minOf(..., 100)` caps it; it still isn't a real percentage. Tests should check that a root-relative line becomes host plus path, that plain relative lines still get `baseUrl`, that absolute "http" lines and key lines behave as before, and that reported progress never exceeds 100.